The autowired injector for WebActivity gets its SerializationService through an unclear helper call, `a.d().g(...)`, imported from `e.c.a.a.d.a`. Anyone reading or maintaining it cannot tell what it does. It should use ARouter's own readable service lookup so the injection code can be understood and checked.

At present `inject` sets `serializationService` from `a.d().g(SerializationService.class)`. The name `a` and its methods `d` and `g` say nothing about what they do. From context this is probably the ARouter singleton returning a service by its class, but the code doesn't spell that out. The rest of the method reads `url` and `title` from the intent extras and keeps the current field values when the extras are null, and I'm leaving that logic as it is. Other classes in the project already call `ARouter.getInstance()` directly. DiscoverActivity, for example, calls `inject`.

I'll swap in `ARouter.getInstance().navigation(SerializationService.class)` and drop the `e.c.a.a.d.a` import for the ARouter launcher import. This only holds if `a.d().g` really is that lookup, so I need to confirm it before relying on it. Otherwise the service could resolve differently, or come back null. A test should check that injection still fills `url` and `title` from the extras and falls back to the defaults when there are no extras.